The particle provider registration in the client particle class casts each particle type to a raw ParticleType before passing it to registerSpriteSet. The raw casts throw away the generic type information, cause unchecked warnings, and let a mismatch between a particle type and its provider compile unnoticed. Registration should be type-checked without the casts, and behaviour should stay the same.

Right now registerParticles hands CelestialwheelModParticleTypes.LIGHT, SLASH and WORLD_SLASH to event.registerSpriteSet, each wrapped in a raw (ParticleType) cast, with LightParticle::provider, SlashParticle::provider and WorldSlashParticle::provider as the factories. The cast is probably there because the registry objects' declared generic types did not match what the providers expect, so the compiler could not tie the two together. It compiles only by turning the call raw, which hides any mismatch.

I want to drop the casts and pass the .get() results directly, then also remove the now-unused ParticleType import. For that to compile, the particle type declarations and each provider's signature have to agree on the same options type, so the particle types class and the particle classes probably need their generics tidied too. I'll check that. Adding a @SuppressWarnings would only hide the problem. At runtime nothing should differ: the same three sprite sets get registered. A test is mostly a clean compile without unchecked warnings, plus an in-game check that all three particles still render with their textures.